The private helpers in the tablet sports detail fragment have names that do not match what they do. The method that builds the toolbar's title, background and favourite/share icons is named as if it only applied padding. The share method is named as if it cleared padding. The sports-info request is named as if it removed a listener. The schedule request is named as if it opened a market page. A request check carries a stray numeric suffix. Anyone reading or changing this fragment is misled. Rename these helpers so each name says what the method does, with no change in behaviour.

Today this fragment sets up its toolbar once per instance, guarded by the initialized flag, by calling applyToolbarPadding. The Javadoc on that method already says what it really does: it sets the toolbar title from the discipline name, sets the background colour, calls initToolbarAlpha, installs the favourite icon with its click listener and selected state, and adds the share sub-icon. None of that is padding. In the same way, clearToolbarPadding returns early when sportsData or infoFragment is null and otherwise builds share content that includes a decoded bitmap of the sports image. removeMenuBarEventListener2 builds a GetRequestData for the SportsInfo CMS API. openMarketPageInternal takes a date and builds a query string starting with competition_code. isSportsRequest3 is the reserve/discipline match check, and its own log line already prints "isSportsRequest(".

The cause is naming, not logic. The names describe unrelated actions, and a reader following the static wrappers callShareSports or callRequestSportsInfo ends up somewhere that reads like the wrong feature. That raises the risk of someone "fixing" the wrong method. So I want names that follow the existing Javadoc, the static wrapper names and the log text: setupToolbar, shareSports, requestSportsInfo, requestEventSchedule, and isSportsRequest. Those wrappers already use the intended vocabulary, which makes them the obvious source and means there is no need to invent terms.

An alternative is to leave the names and add comments, or to inline the helpers into the static wrappers. Comments would still leave misleading call sites. Inlining would change structure and widen the change, and other code may reach these paths through the static wrappers, which should stay. Renaming keeps the call graph exactly as it is. I am also renaming the local Toolbar variable viewHolder to toolbar, since it holds the result of getToolbar() and is not a view holder.

Every call site has to move with the rename. These include the initialized block in view creation, the wrappers callRequestSportsInfo and callShareSports, the schedule retry path that formats changeDate and requests again, and the isSportsRequest check inside the response handler. The comment above that check, which explains why reserve is overwritten with its value part, names isSportsRequest3 and should be updated too. All of these methods are private, so outside callers should not break. I should still grep the project for the old names in case reflection or string references exist, though that is unlikely. callRequestSportsEvents and its target are out of scope here, and I will look at that target separately to see whether its name also needs the same treatment.

The edge cases stay as they are because the bodies do not change. The toolbar setup still returns early when the fragment is detached and does nothing when sportsData is null. The share still bails out when sportsData or infoFragment is null. isSportsRequest still returns false for a null request, a null sportsData or an empty discipline code.

Since behaviour must be identical, a test should pin down observable effects rather than names. After the view is created, the toolbar should carry the discipline title and have its favourite icon selected according to SportsUtil.isFavouriteSports. Invoking callRequestSportsInfo should issue a SportsInfo request. A response whose reserve key does not match mCurrentTime, or whose discipline differs, should be ignored. The build compiling is the main check that no reference was missed.